Final_Activity and MainActivity still cast the results of findViewById to RelativeLayout and ImageView. Those casts add noise, and the IDE and lint flag them as redundant. I want the view lookups cleaned up so the code reads plainly, with no change in behavior.

In onCreate, Final_Activity looks up the admob banner container, image_result and image_Female, and casts each result explicitly. MainActivity does the same for the three fingerprint ImageViews. Since findViewById became generic and returns T extends View, the assigned type is inferred from the variable or field being assigned to. The casts therefore add nothing and are probably what the redundant-cast warnings point at. I drop only the casts, and only on findViewById calls, because that is where inference applies. The getSystemService call for Vibrator still needs its cast, since it returns Object.

This relies on the compile SDK being new enough for the generic signature, so that setting needs a look before the edit. At runtime nothing changes. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build plus launching both activities, to confirm the banner and images still load, is enough.